The interstitial controllers refer to the controller-state enum by its short name, InterstitialControllerState, but the type they should use is the nested InterstitialController$InterstitialControllerState in com.facebook.interstitial.manager. As written, the return types and constants don't match that type, and the controllers probably fail to compile or to implement the interface. Each controller's eligibility method should return that state type. The eligibility decisions must not change.

In RedSpaceInterstitialController, getControllerState reads the interstitialGateLocator experiment flag, defaulting to false. It returns INELIGIBLE when the flag is off and ELIGIBLE when it is on, and it ignores the trigger. The method is declared to return the bare InterstitialControllerState, and the constants are qualified the same way. The file imports InterstitialController but not the nested state type, so that short name probably does not resolve to the type the interface expects. ComposerFabNuxController already declares InterstitialController$InterstitialControllerState as its return type while still returning bare constants. That points to the qualified name as the one to use everywhere.

I'll import InterstitialController$InterstitialControllerState explicitly and use it for both the return type and the ELIGIBLE and INELIGIBLE references. I'm doing that instead of adding an import for the short name under some other path, because it matches the convention in the surrounding code. The flag check and its false default stay exactly as they are. The same mechanical fix is needed in LeadGenNuxController, VideoCommentInterstitialController, PlacesInterstitialController and PrivacyEducationInterstitialController, and I need to check the other controllers for stray bare references. A test should confirm the flag-off and flag-on outcomes are unchanged.